The collection parameter of `RdfExplorationUtils.resolveProxyPath` is called `property`, singular, even though it holds several property identifiers that are tried in turn. The name misleads readers and clashes with the Javadoc. It should be named so it clearly reads as a collection.

Right now `resolveProxyPath` takes a `Collection<String> property` and loops over it, binding each element to `identifier`. For each identifier it then loops over `nodeIndividualIris` and queries the backend with `exploreResource`. The Javadoc already talks about "each property and IRI pair" and about a later property having a value, so the method really expects many properties. The singular name hides that, and next to the plural `nodeIndividualIris` it looks like a single value. Renaming it to `properties` makes the signature read correctly.

I'm only renaming the parameter and its one use in the outer loop header. The type, the parameter order and all logic stay as they are. Java passes arguments by position, so callers don't need to change, and I expect no other file to need touching. Since behaviour doesn't change, no new test is needed. Existing tests of `resolveProxyPath` should still pass as a check.